JQuoteMessageDialog is hard to read because its local variables have names that say nothing or mislead. A message entry's title is held in a variable called `message` and its body in `content2`. The rows read from the info store are called `temp`. The CLEAR_COUNT broadcast intent is `intent1` in three places, even though there is no second intent. Rename these locals so that each name says what it holds. This should match the naming cleanup going on across the other quote screens. Nothing the dialog does may change: the same text is shown, the same rows are added, and the same broadcasts are sent.

Right now the dialog builds each message row by reading a String[] from `messages`. Index 0 goes into a local named `message` and index 1 into `content2`. Those go to `tvTitle` and `tvContent`, and on the warning tab the title is made INVISIBLE. The name `message` is wrong because the value is the title, not the message. `content2` suggests there is a first content somewhere, and there isn't. I'll call them `titleText` and `contentText`. Those names pair directly with `tvTitle` and `tvContent`, and they also match the comment above, which already speaks of title and body.

In the type 2 branch and the type 424 branch, `InfoDatabase.getInstance(this).query(...)` returns a raw List called `temp`. The type 2 branch queries info_type 1 and feeds `historyList`. The type 424 branch queries info_type 2 and feeds `dataList`. Each item is cast to `InfoItem`, checked against the list with `holds`, and added as a String[] made of title and createTime plus content; the 424 branch also adds the id. I'll name the list `stored`, since it holds rows taken out of the info store. I won't take this chance to pull the repeated casts into a typed local or change the loop. That would be a refactor, and I'm renaming only. It would also make it harder to review that nothing else moved. The `if (size > 0)` guard and the `close()` call inside it stay where they are. So the store is still closed only when rows come back, exactly as the comment above says.

The CLEAR_COUNT broadcast with iType 424 is sent from three places: setup, the back-key path that calls `finish()`, and `onRestart`. Each one uses `intent1`. In all three, a plain `intent` is the only Intent in scope, so the rename can't shadow anything. I still need to check the surrounding method bodies before committing, particularly the key handler, to make sure nothing else named `intent` is declared in the same block. I'll leave the three copies as they are and not collapse them into a helper. The aim is readable names, not a change in structure.

The edge cases matter because a rename has to be complete. Inside each branch, every use of `temp` has to become `stored`, including the ones spread across line breaks in the cast chains. If one is left behind in the type 2 branch, it won't compile, because `temp` is declared separately in each branch. That is actually useful: the compiler catches any miss. The `messages.get(i)` casts, the `warnTab.isChecked()` check, and `messageContainer.addView(view)` all stay the same.

The other quote screens are getting the same treatment. `mcalter` and `mf` in JQuoteMC become `listAdapter` and `footerView`, and the loose `length`, `l`, and `hr`/`min` names in the K-line screens get renamed too. So this file is one piece of a wider pass, and there's nothing in it that other files depend on.

No test has been named for this behaviour. If there were one, it should check three things. First, the warning and info tabs show the same titles and bodies, with the title hidden on the warning tab. Second, rows already held in `historyList` and `dataList` aren't added again. Third, one CLEAR_COUNT broadcast with iType 424 goes out on setup, on the back-key finish, and on restart. Mainly, a clean compile and the same on-screen results show that the rename is complete and changes nothing.